The settings-loading code in SettingsApiLogic is hard to read because its local names are cryptic or misleading. The Activity parameter is called `ma`, the result is `rslt`, and the URL template is `urlPrefmt`. Two variables are named `encodedOsVer` and `encodedModel` even though they hold the raw OS version and model before any encoding. We are cleaning up naming across the SDK and want this method's names to say plainly what each value is. Behaviour, the public signature's types and the request that is built must not change.

loadSettings takes an Activity and a spot id. It builds a URL by formatting the "settingsurl" template with the spot id and the URL-encoded Build.VERSION.RELEASE and Build.MODEL, then parses the response into a Settings object. It calls SubscriberIdUtil.put with the activity, the OS version, the parsed subscriber id and the isEffectiveAndroidId flag. Finally it marks the object loaded when a subscriber id exists. The trouble is the names. `encodedOsVer` and `encodedModel` suggest they already hold encoded values, yet they are passed through URLEncoder.encode. `encodedOsVer` is also handed to SubscriberIdUtil.put unencoded, where it is probably compared against a stored version. Someone reading the names could wrongly "fix" a double encoding that doesn't exist.

I'll rename only local identifiers: `ma` to `activity`, `rslt` to `settings`, `urlPrefmt` to `urlFormat`, and the two Build values to `osVersion` and `model`. A parameter rename doesn't affect callers in Java, so nothing else has to follow. I'm not restructuring the method, for example by moving encoding into a helper, because the aim is readability with zero behavioural risk. The same naming cleanup is happening alongside in AdLogic, SubscriberIdUtil, UserAgentUtil and HttpLogic, so I'm keeping to that scope.

The early return when the result is empty must still return the fresh, unloaded Settings. The raw, unencoded version must still go to SubscriberIdUtil.put. A test should confirm that the formatted URL is unchanged for a given spot id, version and model, that an empty response yields an unloaded object, and that a non-empty subscriber id sets loaded.